Several home-content tests prove less than they seem to. The retry-location check passes even if retry does nothing, because the city stays the same. The visitor test stops at the "please log in" dialog and never checks where its button leads. The list waits only count rows, so they can pass while another page is still loading. The class also keeps its own toast reader and state-clearing setup, which now duplicate the shared base. The tests should show that retry picks up a new position, that the dialog leads to login, and that lists have settled before assertions run.

Today the home recommendation test for a visitor taps a job row, checks that the dialog says "您还未登录务工通，登录之后可查看更多信息~", and ends. Nothing confirms that the dialog's confirm button sends the user anywhere. I want to tap the positive button of that AlertDialog and check that the next started activity is ChooseLoginTypeActivity. That pins the visitor flow down end to end, and it needs the AlertDialog and ChooseLoginTypeActivity imports.

The city picker test is weaker still. It reads "杭州市", taps retryLocationTvId, and expects "杭州市" again, so a retry button that does nothing would pass. The fix helper already feeds a network Location through the system LocationManager, with the address in its extras. So I call fix("嘉兴市", "330402") before the retry. The label should then change to 嘉兴市, and tapping it should hand back 嘉兴市 with adcode 330402. Now the test can only pass if retry really locates again.

The list waits have a subtler gap. Each test waits on data(rv).size() == n or data(rv).isEmpty(). With load-more adapters the count can reach n while a further page fetch is still under way. A zero-row wait can also be met by the list before the filtered request even comes back. The row() helper already knows about this: it asks the LoadMoreModule whether its status is Loading and waits until it is not. I'll pull that check into a small loading(rv) helper and use it in row(). Then I add rows(rv, n), which waits until the list holds exactly n rows and no page is loading. A shared helper beats adding the loading condition to each lambda by hand. It keeps every call the same, and it replaces the ad-hoc labels like "广元" or "none in 凉山" with one clear message built from the count. The BaseLoadMoreModule import is no longer needed once the status is read inline.

Edge cases: loading(rv) must stay false for adapters that are not LoadMoreModule, such as the article groups or the city column. The instanceof check comes first, so a plain adapter never gets its load-more module read. For the key-issue paging, row(issues, 10) triggers the next page, and rows(issues, 14) then confirms the second page arrived and nothing more is pending. rows(…, 0) covers the empty searches and filters.

There is also cleanup. The local toast() reads the toast's own view through ShadowToast. A sibling test's comment says such helpers were temporary until AppTestBase reads toasts shown in a custom view. The other test classes drop their copies too, so I switch to the inherited latestToast() and drop the Toast and ShadowToast imports. I also drop the @Before that cleared SPUtils as a visitor setup. I'm inferring that AppTestBase now gives each test a clean state, so I still need to check that before relying on it. The search-history test puts its own records into SPUtils and reads "issueHistorySearchRecord" back, and it only works if nothing stale is left over.

What the tests should pin down: retry shows and returns the freshly reported city and adcode, and the visitor dialog's confirm goes to ChooseLoginTypeActivity. Every list assertion should run only after the list holds the expected count with no page load pending. The alleviation search should still report "请输入关键字" through the shared toast reader.